In a group conversation's settings screen, adding a participant through the user picker makes the new person appear in the participant list, but the "N participants" header keeps the old number. The count and the list then disagree until the screen is reopened. After someone is added, the header should show the updated total straight away, matching the list. This matters because users read that header to check who is in the group. The existing settings test should also cover adding a participant and checking the count.

In ChatSettingsInteractor, the add-participants action posts an AddParticipantsRequest and then emits ChatSettingsAction.LoadParticipants, which flatMapLatest routes into loadParticipants. That reloads the list, so the added user shows up. The header count probably comes from the chat details that loadChatDetailsUseCase supplies, and nothing refreshes those after the add, so the count stays stale. I could compute the count from the reloaded participant list. But the list loads in pages (LoadParticipants starts at offset 0), so its length is probably not the total. The server's chat details are the reliable source.

So after the add request returns, I want to run loadChatDetailsUseCase.execute(networkEid, chatEid) and take .first() before emitting LoadParticipants. That needs the kotlinx.coroutines.flow.first import. Awaiting the first value keeps the order clear: details refresh, then the list reloads. Whether that execute call pushes into the same store that drives the header is an inference I still need to confirm. If the details flow errors, the existing catch should probably handle it like any other failure in this chain.

The test extends ChatSettingsTest, which already opens the "Office move" settings and sees Carol Clark and Dan Dunn. It first pins "3 participants". Then it taps addParticipantsLabel, launches SelectUsersActivity from the started intent, picks Ann Archer, presses done, and feeds the picker's result back to the settings activity. It then waits for both "Ann Archer" and "4 participants", so the list and the header have to agree. This needs imports for Intent and SelectUsersActivity, and the class doc should mention the add. The rename step after it stays as it is.